When the timer server setting is off, the timer service stops itself. If an alert action (a timer being dismissed or the opacity changing) reaches it in that state, the service crashes. When the service is destroyed, it also leaves its wake lock held and its one-pixel placeholder window attached. It should handle these intents without crashing and release everything it holds when it is torn down.

Today, for a type 20 intent, onStartCommand calls overlayController.setTimerActive directly, and for type 19 it calls overlayController.setTimersOpacity. If the service is disabled and stops itself, overlayController is probably never created. Either call then throws a NullPointerException. For type 20 I route the call through applyOption with the id and true, which I expect to guard for a missing controller (I still need to confirm that). For type 19 I add a null check on overlayController. The alternative of returning early before the switch would also skip other cases that must still work, such as case 9's openApp.

In onDestroy I release the wake lock, but only when it is non-null and held, because release() on an unheld lock throws. The placeholder View is currently a local variable, so nothing can remove it later. I keep it in a field, mView, and remove it from the WindowManager inside a try/catch. The catch covers the case where the view was never added or mView is null. The test should build the service with the setting off, send type 20, assert it stopped itself, then destroy it without a crash.